While the file chooser dialog is open, the chooser reports no selection to everyone, including Swing's own file chooser machinery. The dialog itself then probably misbehaves, for example in the file name field or when approving. The selection should behave normally while the dialog is shown. Once it closes, the chooser should still report nothing unless the user approved.

Today Chooser's getSelectedFile returns null, and getSelectedFiles returns null early, whenever approved is false. That is right once the dialog has closed, because a cancelled dialog should report no selection. But approved is presumably only set true on approval. So during the whole time the dialog is up, Swing's UI code and JFileChooser's own approval path read a null selection. Any of them that reads the selection before approving, or to fill the file name field, sees nothing.

Setting approved earlier would break the cancel case. Hooking the UI delegate would be heavier. Instead I let the selection through while the chooser isShowing(). Once the dialog is disposed, isShowing() is false and the old rule applies again. getSelectedFiles needs the same condition. Whatever post-processing it does afterwards then runs on Swing's real array while the dialog is shown.

A test should pin three things down. While the dialog is shown, the chosen file comes back. After cancel, both methods return null. After approve, they return the selection.